When the launch plugin's data folder cannot be made, for example because a plain file already sits at plugins/DestinyMCDE-Launch, the plugin loses its default launch block and carpets stop launching players. Nothing is reported either. It should keep working with the default block and print the I/O error.

In FileManager.ConfigFile, createNewFile runs before Config.set("Block", 171). If the folder is missing, or is actually a file, createNewFile throws an IOException. That skips the set, and the empty catch swallows the error. The loaded Config object never gets the default, so the launch check probably finds no usable block and nothing fires. The comment already says the set is meant to apply to the loaded object without rereading the file, so I will honour that. I will move createNewFile after the sets, just before save, and print the stack trace in the catch. I prefer this to special-casing the folder, because it also covers a save that fails.

The same ordering and the same silent catch repeat in the other plugins' FileManager classes, and the Main comment says the failure would go unreported, so I will fix those the same way. The test should create plugins as a folder and DestinyMCDE-Launch as a file, then place a carpet at 0 64 3. It should check that a player walking at 1.5 gets no particle, while one stepping onto the carpet at 3.5 gets the FIREWORKS_SPARK burst.